FullAnalyticsTracker routes flag-ID payloads to Calrolin through an oddly named helper call, c_2.g, that explains nothing about what it does. Its constructor also takes an untyped EventRelay, and onScreenChanged works on an EventEmitter<Any?>. The Calrolin trackers should share one clearly named subscription entry point and consistent non-null event types, so the code is readable and the trackers agree with each other.

Right now onScreenChanged in FullAnalyticsTracker returns early if info is null, logging "ScreenInfo is required". Otherwise it subscribes the sign-in stream to SignInAnalyticsListener and hands the flag-ID stream to c_2.g along with calrolinClient. It is unclear what c_2.g is meant to say, and sibling trackers use c_2.f and c_2.e for other payload types, so a reader cannot tell that these all do the same job. CalrolinExtraTracker already calls CalrolinSubscriptions.subscribe for MediaPayload, so I am moving the flag-ID call onto that same entry point instead of inventing another name. Keeping separate per-payload helpers would leave the naming problem in place. I also need to check that CalrolinSubscriptions.subscribe has an overload that accepts the FlagIdPayload stream.

The constructor parameter becomes EventRelay<Any>, and onScreenChanged takes EventEmitter<Any>. That has to line up with the override signature in ScreenSubscriptionObserver, and with every other tracker's override. DetailCalrolinTracker probably still needs its EventRelay and EventEmitter<Any?> types brought in line too. The null-info early return stays as it is, so nothing subscribes when info is null. A test should check that a FlagIdPayload still reaches calrolinClient after a screen change with valid info, and that nothing is subscribed when info is null.